When a place search on the map screen finds nothing, the result list is rebuilt by a separate path that sets a new adapter but not a layout manager. An empty search should rebuild the list exactly as a successful one does, showing an empty list plus the "没有搜索结果" toast, and searching again afterwards should still work.

In onGetPoiResult the callback stores poiResult.getAllPoi() in poiInfos. When that is non-null, it creates a new brandRecyclerAdpter, sets it on rc_search and installs a one-column GridLayoutManager. When it is null, a second branch swaps in an empty ArrayList, sets a new adapter without a layout manager, and shows the toast. The two branches have drifted apart. I would rather have one rebuild path than fix up the null branch separately. So the null check only substitutes an empty list and shows the toast, and then the shared code always builds the adapter and sets the layout manager. Because poiInfos is never null by then, the adapter and any later clicks on rows always see a real list.

The test should pin three things. A successful search shows one row. A following empty search shows the toast and leaves the adapter's item count at 0. After going back and searching again, a row can be tapped and confirmed. Repeating the popup steps can go into a small search helper in the test.